The athan playback screen has several misleading names that make the code harder to follow. The handler that polls the seek bar is named as if it had something to do with ads. The time formatter keeps whole seconds in a variable called mSec, which reads like milliseconds and needs a comment to explain it. The audio-focus setup uses a one-off local that adds nothing. These should be cleaned up so the names say what the values are. Playback, seek-bar updates, time labels and audio focus must behave exactly as they do today.

The activity keeps a main-looper Handler named adHandler. Its own doc comment says it drives the 500 ms seek-bar polling loop. The runnable reposts itself through it every 500 ms whatever the player state, and onDestroy calls removeCallbacksAndMessages(null) on it before the player is released. Nothing about it relates to ads, so I'm renaming it pollingHandler. The inline comment in the runnable names the handler, so that comment has to change too, or it will point at a field that no longer exists.

In the time-label method, mSec is set to time / 1000. That is whole seconds, and the comment above it says so. A comment that exists only to correct a misleading name is better replaced by a correct name, so I'm calling it totalSec and dropping the comment. The arithmetic stays the same: minutes are totalSec / 60, hours are min / 60 % 60, minutes are wrapped with % 60, and seconds are totalSec % 60. Behaviour for the hrs > 0 branch and the shorter branch is unchanged.

The O-and-later focus block puts AudioManager.AUDIOFOCUS_GAIN into a local focusLock that is used exactly once, as the argument to AudioFocusRequest.Builder. Passing the constant directly is clearer, and the comment about the required change listener stays where it is. I'm deliberately not touching anything beyond naming. The pre-O path still requests no focus, and the polling loop still reposts regardless of state. Those are behaviour questions for a separate change.

This is a pure rename and inline, so I need to check the whole file for any other use of adHandler, focusLock or mSec. Those fields are private and the locals are method-scoped, so no other file should be affected. Useful checks: the time formatter should give identical strings for zero, sub-minute, multi-minute and over-an-hour inputs. After onDestroy, no further polling callbacks should run.